The hand-written view-binding code repeats each view id twice. Every lookup assigns an id to missingId and then passes the same id literal again to findChildViewById. The two copies can drift apart. If that happens, the exception for a missing view names a different view from the one that was actually looked up, and the failure report is wrong. Each lookup should use exactly the id that gets reported, so that error messages stay trustworthy. This applies across FieldPositionLayout and the other binding sites that use the same pattern.

In FieldPositionLayout, the score_item inflation walks a fixed chain of lookups: title, score_card, first_icon, second_icon, third_icon, counter, left_image, right_image. Before each call it sets missingId to the next id, then calls findChildViewById with a second literal of that same id. Today the pairs match. Still, every step states the id twice, and nothing ties the variable to the argument. Someone could reorder the lookups or swap a view and update only one of the two. The lookup would still succeed or fail, but the reported id would point at the wrong child, and a crash report would send people after the wrong view.

The simplest fix is to pass missingId itself as the lookup argument, so the id that is checked and the id that is reported come from a single assignment. I could also drop missingId and build the message from each call site. That spreads the reporting logic around and breaks the existing "first miss" convention that the surrounding comment describes, so I keep the variable and make it the single source. Behaviour should not change: the ids, their order, the early stop and the final ScoreItemBinding construction all stay as they are. The views that are only checked for presence, such as score_card here, get the same treatment.

The same duplicated pattern appears in FeedAdapter, CustomErrorView, PlaylistRecommendationAdapter, ConfirmationDialog and probably a few more files, so I apply the same edit everywhere. A test should inflate a layout with one required child missing and assert that the exception names that child's id. It should also check that a complete layout still produces the binding.